In mode 1002, history badges in the vertical list sometimes land in the wrong spot after fast scrolling. A recycled row can take a position computed for a row it showed earlier. Each badge should be placed only from the icon of the row it now belongs to.

In mode 1002, onBindViewHolder shows the badge for positions below iconLimit. It then posts a Runnable on the icon, and if the icon's measured width is still 0 it posts a second, delayed Runnable. These callbacks read the icon width and call setX/setY on holder.historyView. The cause is that nothing connects a callback to the bind that queued it. If the holder is recycled and bound again before the callback runs, the old callback still moves historyView. It uses an icon and params captured from the previous bind, so the badge can end up out of place.

I'll set a fresh Object as a token on historyView's tag at each bind, and return early in both callbacks if the tag no longer matches. Removing the pending callbacks from the icon would also work, but it needs the Runnable references kept around. The token covers the immediate post and the delayed post with the same check. I should check that nothing else uses historyView's tag. A test should rebind a holder before its posted Runnables run and assert that the badge position comes only from the latest bind.